Test helpers for waiting on a SmartImageView image, finding the list in the shown fragment, and reading a row's text live inside NewsTabsTest. ArticlePagesTest reaches into that class to use them and also keeps its own copy of the text reader. Test classes should share these helpers from one common place, so there is no duplication and no cross-test coupling when new tests are written.

Right now NewsTabsTest holds three package-private static helpers. loadedImage takes the ImageView's current drawable as the default icon, then loops up to 100 times while the drawable is unchanged, sleeping 50 ms and idling the main looper each time, and returns whatever drawable it ends with. shownList finds R.id.listView in the view of HostLauncher.shownFragment. text casts a row's child to TextView and returns its text. ArticlePagesTest calls NewsTabsTest.loadedImage and NewsTabsTest.shownList, and it has a private text helper that duplicates the one in NewsTabsTest. So one test class depends on another test class's internals, and the same helper exists twice.

Both classes already extend AppTestBase, which holds shared setup and the minutesAgo helper. I'm moving the three helpers there as protected static methods, so subclasses call them without a qualifier. A separate utility class would also work, but the base class is the shared home that already exists. AppTestBase needs imports for shadowOf, Looper, Activity, Drawable, View, ImageView, ListView, TextView and HostLauncher. In NewsTabsTest I delete the helpers and the Looper import that only they used. In ArticlePagesTest I delete the private text and its TextView import and drop the NewsTabsTest qualifiers. The bodies stay the same, so the existing assertions, such as the bitmap width of 7, should still pass, and nothing new needs pinning down.